The answer screen crashes whenever Android rebuilds it, for example after rotation or after the app is killed in the background and restored, because the system cannot recreate the question pages. Each page should come back showing the same question, position and total, and answers should still be reported.

Today AnswerFragment has only a constructor that takes problemObj, index, totalCount and an OnAnswerListener, and it stores them in plain fields. When the framework restores a fragment, it instantiates it reflectively through a public no-argument constructor. None exists here, so restoration fails, and even if it did exist, every field would be empty. QuestionItemFragment has the same flaw with its index-only constructor. I keep the existing constructors so no caller has to change, add an empty one, and have the existing one also write its values into an arguments Bundle. The question goes in as a JSON string via toJSONString. A newInstance factory would be the textbook form, but it would mean touching every call site.

In onCreateView I rebuild the fields from the arguments only when problemObj is null. The listener cannot go into a Bundle, so I take it from getActivity(). That cast assumes the host activity implements OnAnswerListener, which still needs a look. For QuestionItemFragment, XueXi.questionlist must already be filled again after process death, or get throws. A test should recreate the host activity while a page is showing, then check that the same question, index and total appear and that an answer still reaches the activity.